The appointment dialog still depends on several older client helpers: the appointment slip printer, the accounting helper, the voucher date formatter, the file chooser, the time text formatter, and the application singleton. The rest of the client, including the diagnose-appointment panel and the clinic dialog, is moving to a consolidated set of helpers and to the shared patient cache. The appointment dialog should use that same set, so the project builds and the clinic screens behave consistently. Booking, attaching a document, posting the voucher and printing the slip must all work as they do today.

Today the dialog gets its session from Application.getInstance() and registers itself under listener key 1094. It fills the patient picker from CompletionUiManager.getPatients, passing the current branch id, and fills the doctor picker from getDoctors, passing PatientCache's doctor category. It formats the time field with TextFormat.formatTime and picks attachments with FileChooser. When it builds the accounting entry and voucher, it uses AccountingHelper for the account type and the cash-account check, and Formatter.toVoucherDate for the voucher date. After a successful booking it prints through AppointmentSlip.print. The other clinic screens are being moved off these helpers, so this dialog has to move with them or it will reference classes the rest of the client no longer uses.

The replacements follow the pattern already set in DiagnoseAppointmentPanel and ClinicDialog. Time formatting goes through TimeTextFormatter.format and file picking through AttachmentChooser. Slip printing uses ClinicReportPrinter from com.as.clinic.ClinicRep and calls printAppointment. The clinic dialog already builds its patient combo with CompletionUiManager.patientItems(PatientCache.getInstance().getPatients(), false), so I use the same call here rather than keep a second path into the completion manager. The doctor picker follows the same approach through toDoctorItems over PatientCache's doctors. For the accounting calls I use BillCalculator, and the session comes from ClientSession.getInstance(). I considered keeping thin wrappers around the old names, but that would leave two ways to do the same thing. The sibling screens call the new helpers directly, so I do too.

The risky part is the two picker sources. The old patient call passed getCurrentBranchId() explicitly, and the new one passes no branch. I need to check whether PatientCache.getPatients already holds only the current branch's patients. If it does not, the picker could show patients from other branches. The same applies to doctors: the old call filtered by getDoctorCategory(), so PatientCache.getDoctors probably has to return an equivalent set. The maximum-rows setting of 48 and the placeholder on the suggested-tests field stay as they are.

On the voucher side, ClientUtils.toSqlDate replaces Formatter.toVoucherDate. Whatever the server reads from voucherDate must stay in the same form, so I need to compare the two conversions. I also need to confirm ClientUtils is imported in this file. The rest of the flow keeps its current logic. The entry is type "C" with the absolute amount. A cash-account doctor swaps in Config.getDefaultHeadCode(). Groups 14 and 46 produce voucher type "B". This migration changes only the helper that answers getAccountType and isCashAccount, not how the answers are used.

Beyond this dialog, the listener map on ClientSession must still route the 1094 responses back here, or the success prompt never appears. I also drop the now-unused Formatter import. Any other screen still using AppointmentSlip or AccountingHelper probably needs the same treatment, but I leave that to the files being changed alongside this one.

A test should check four things. Confirming the success prompt with a current request calls printAppointment, and a null request still shows the retry message. The voucher date string is the same before and after for a sample date. The patient and doctor pickers hold the same entries as before for the current branch. It should also check that an entered time such as a bare hour is normalised the same way by the new time formatter.